In DownloadImageView, when the image is letterboxed to fit inside its padded area, it is drawn in the wrong place if the view has padding. Centered horizontally, it ignores left padding. Centered vertically, it ignores top padding. It should be centered inside the padded content area, and the styled-attribute array read in the constructor should be released after use.

In the fit branch of the draw-rect computation, pw and ph are probably the content width and height with padding taken out. The code compares the bitmap's aspect ratio with the content area's and picks a centering offset, pad, along the free axis. When the bitmap is narrower than the box, the left edge of dstRect is pad alone, so the left padding is dropped while the top uses getPaddingTop(). In the other case the left edge is right but the top is pad alone, so the top padding is dropped. I only add the missing padding term to both edges of the centered axis. That shifts the rect without changing its size, and drawnBounds, copied from dstRect, picks up the fix too. A test should set unequal left and top padding, use a bitmap of each orientation, and check that dstRect is centered inside the padded box.

Separately, the constructor calls obtainStyledAttributes and reads the placeholder at index 0, but never recycles the TypedArray. Calling recycle() right after reading the placeholder follows the Android contract and does not change behavior.